When a test opens the main screen, the screens that earlier tests left are torn down as well, and any failure in that teardown is silently swallowed. Screens from an earlier test can hang, because their player's thread was reset by the host. Wanted: only screens of the current test get closed, properly and without hiding failures. Screens from earlier tests should just be forgotten.

Today `Screens.main()` walks every controller in `started` and runs pause, stop and destroy on each, wrapped in `runCatching`. Those controllers include ones that earlier tests left behind. For those, the host has reset the player's thread, so releasing the player while destroying them would wait forever. The `runCatching` wrapper doesn't help there, because a hang isn't an exception. It also hides real failures in closing a screen of the current test.

I'll apply the same rule the main screen helper already uses. A controller whose activity's `application` is the current `Host.app` belongs to this test and gets the full pause, stop and destroy, now without `runCatching`, so errors surface. Anything else is only dropped when `started` is cleared. I'm matching on application identity rather than tracking per-test lists, because the host already swaps the app for each test. A test should check that a second test calling `main()` doesn't hang, and that a same-test reopen still runs the stop path.